Tapping a slice on the dashboard pie chart shows a toast naming the slice, but the name can be wrong. The label is looked up when the user taps, not when the chart was filled, so a later response can leave it out of step with the slices. Separately, the loading dialog is given a widget style where it expects a progress style. Both should behave correctly.

Right now the listener's onValueSelected reads the xValsDash field at tap time and indexes it with e.getXIndex(). The comment beside it already concedes this only names the right slice while the chart still holds data from the latest response. If xValsDash is reassigned or refilled by another request, the index can point at a different label, or past the end of the list. My fix is to capture the list in a final local, sliceLabels, just before setOnChartValueSelectedListener, and read that inside the listener. Each listener then keeps the labels that were handed to the chart with its data. Copying the list is another option, but it only helps if the same list object is mutated in place. From this spot I can't tell whether xValsDash is rebuilt as a new list or cleared and refilled, and that still needs a look. A test should load two responses with different labels and check that a tap names the slice the chart is showing.

Separately, pDialog.setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a widget style resource, not one of the dialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER instead.